SubscribeThanksBinding points at view IDs through the `R$id` class name, which Java source cannot use normally and which likely breaks compilation against the resources module. The binding should use the ordinary nested form `R.id` so it builds and finds its children as before.

Right now SubscribeThanksBinding imports `com.renvotix.resources.R$id` and assigns `id = R$id.imageView2` and `id = R$id.textView2` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the nested class should be reached as `R.id`, so this spelling is probably why the file fails to compile or resolve against the resources module. The fix is to import `com.renvotix.resources.R` and refer to `R.id.imageView2` and `R.id.textView2`. The lookup order, the `missingId` break and the cast of `rootView` to ConstraintLayout for `container` all stay as they are.

Other bindings may use the same `R$id` form, so I need to check them and change them the same way. A test should inflate a layout that has both children and confirm the bind succeeds. It should also check that when both children are missing, the error names imageView2, because that lookup runs first.